The members injector for DmPreferenceFragment still wires the fragment's galvenorAnalytics field with the MindboxAnalytics type from the analytics package. The rest of the app now takes GalvenorAnalytics from ru.melvilor.dmbonus.analytics, so this injector no longer matches what the fragment and the other consumers expect. The result is a type mismatch, or the preferences screen getting a different analytics object than everything else. The injector should provide and inject the same GalvenorAnalytics type for that field, so the settings screen reports through the same analytics implementation as the rest of the app.

Right now DmPreferenceFragment_MembersInjector imports analytics.MindboxAnalytics and uses it in four places: the galvenorAnalyticsProvider field, the constructor parameter, the matching parameter of the static factory method, and the argument of injectGalvenorAnalytics, which assigns it to instance.galvenorAnalytics. The names all say "galvenor", but the type is MindboxAnalytics. The consumers I'm updating alongside this used to import galvenor.GalvenorAnalytics and now import ru.melvilor.dmbonus.analytics.GalvenorAnalytics. So this injector is the one place where the field's declared type and the provided type disagree, or soon will.

The fix is to point the injector at ru.melvilor.dmbonus.analytics.GalvenorAnalytics everywhere it uses the old type. That means the import, the Provider<...> field type, both parameter lists, and the injectGalvenorAnalytics signature. I could instead keep MindboxAnalytics and add an adapter or a cast at injection time. That would leave the component graph handing out two analytics types under one name, and the field name already tells me which one the fragment wants. The injector's shape stays the same: same parameter order, same field and method names, and the assignment to instance.galvenorAnalytics is untouched. Only the type changes.

Other places need checking. DmPreferenceFragment's own galvenorAnalytics field needs to be declared as the new GalvenorAnalytics. If it still says MindboxAnalytics, this change won't compile. Whatever module binds the analytics object must provide GalvenorAnalytics from the new package. If only a MindboxAnalytics binding exists, the injector's provider can't be satisfied. Any remaining imports of the old galvenor.GalvenorAnalytics or of analytics.MindboxAnalytics for this purpose should be searched for and moved over, so no caller is left on the old package.

For testing, the main check is that the dependency graph builds and DmPreferenceFragment receives a non-null GalvenorAnalytics instance. A focused test can call injectGalvenorAnalytics with a fake GalvenorAnalytics and assert that the fragment's field holds that same instance. It is also worth checking that the instance injected into the fragment is the same object the other screens get, if the binding is meant to be shared.